When the backend returns an empty product list, the home page and the product list lookup crash with an index-out-of-bounds error. An empty list should be handled gracefully: no product is delivered or set, and the app keeps running.

In HomePageRepository, two success callbacks read the first product with productItemList?.get(0). The safe-call only guards against a null list. If the server sends an empty list, get(0) throws IndexOutOfBoundsException inside onSuccess. In the getProductList path, callback.onChanged is wrapped in a let on that result. In the getHomePage path, productItem is already treated as nullable, because AccountHelper.setProducetType takes productItem?.productType.

Switching both calls to firstOrNull() is enough. It returns null for an empty list, and both sites already handle null: the let skips onChanged, and the later product code uses safe-calls. Adding explicit isNotEmpty checks would work too but adds noise for no gain. I should probably check whether other repositories index productItemList the same way. A test should feed an empty productItemList to both callbacks and assert there is no crash and that onChanged is not called. It should also check that a non-empty list still yields the first item.